When the app starts, the device module's routes are not registered. That leaves navigation to screens such as device management and cloud space unavailable. Application startup should register the device module as well as the base routes, so those routes resolve from the first launch.

In MyApplication.onCreate, startup calls RouterManager.initialize(this) and then goes on to the Umeng pre-init. The comment above that call says initialize registers every known route whose activity is in this build, the device module's among them. Even so, nothing at startup registers the devices module itself. So a query like isModuleRegistered("devices") probably fails, and the device routes may not resolve. I plan to register the module explicitly, right after initialize, by calling RouterManager.registerModule(DeviceRouterRegister, "devices"). Doing it there keeps all routing setup in one place, and it runs before anything that might navigate. The comment above initialize probably needs a look so it doesn't overstate what that call does alone.

The application class does not yet import DeviceRouterRegister. I still need to check that the base library's build can actually depend on the devices module, and that registerModule tolerates routes initialize may have already added. The startup test should pin three things after launch: isModuleRegistered("devices") is true, and isRouteRegistered returns true for both Routes.DEVICE_MANAGE and Routes.CLOUD_SPACE.